The editor screen bindings, including the photo editor's, identify their variables and observed fields with a project-local id table rather than the ids the data-binding library generates for the app. If those numbers drift apart, binding the view model through the generic variable setter can silently fail, and LiveData changes such as loading, title and subtitle text, or visibility may never mark the binding dirty, so the screen stops updating. Every binding class should agree with the app's generated binding ids, so variables bind and observed changes trigger a rebind.

Right now `PhotoEditorBinding` takes its ids from `app.resources.BindingVariables`. `setVariable` compares the incoming id to `BindingVariables.viewModel` to decide whether to call `setViewModel`, and `setViewModel` reports `BindingVariables.viewModel` through `notifyPropertyChanged`. Each `onChange...` handler (loading, contained top, subtitle text, visible flag, title text, contained bottom) sets its dirty bit only when `fieldId` equals `BindingVariables.all`, and otherwise returns false.

Those ids are not ours to choose. Callers that use the generic `setVariable`, and the library when it reports a whole-value LiveData or nested-binding change, use the generated `BR` ids. So every comparison here only works if the local table happens to hold the same numbers. I haven't confirmed whether it does today, and in any case it is a hand-kept copy that can drift. If it drifts, `setVariable` returns false for a real view model and the change handlers ignore real notifications. Several sibling bindings are already plainly wrong: they compare against `BindingVariables.loading` or `BindingVariables.data`, which are not the whole-value id that the library sends for a LiveData change.

I am replacing the import with `com.valvatix.android.BR` and using `BR.viewModel` and `BR._all` directly, rather than correcting the numbers in `BindingVariables`. Correcting the numbers would leave two sources of truth, and the next new variable would bring the same drift back. The generated class is rebuilt from the layouts, so it stays correct by construction. The comment on `onChangeLoading` also refers to the id by name, so it needs to say `BR._all` to match.

The same switch has to happen in every binding that imports the old table. That includes `EditorBindingImpl`, `StickerFragmentBindingImpl`, `RotateCropBinding`, `CollageActivityBindingImpl` and `MainEditBinding`, which also needs `BR.navigator` for its second variable. In the handlers that compared against `loading` or `data`, the comparison becomes `BR._all`. Their comments describing a "loading property" or "data field" then no longer fit and should be reworded. Once nothing references `BindingVariables`, I still need to check whether anything else uses it before it can go. I also need to confirm that `BR` actually defines `viewModel` and `navigator`, which depends on the layouts declaring those variables.

A test should show that `setVariable(BR.viewModel, model)` returns true and installs the model, and that an unrelated id returns false. Firing `BR._all` into each `onChange...` handler should set exactly its own bit and ask for a rebind, while any other field id returns false and leaves the flags untouched. A property-changed callback registered on the binding should receive `BR.viewModel` when the view model is set.